The account pager adapter, like several sibling pager adapters, extends an unclearly named support-library class, `bb`, and overrides a method called `a`. It should build on the standard support-library fragment pager adapter and its usual item method. That keeps it compiling against the normal library and makes the code readable.

Today `AccountPagerAdapter` extends `android.support.v4.app.bb` and overrides `a(int position)`. That method returns `owner.accountInfoFragment` for position 0 and another owner fragment for position 1. Its comment says extra titles all show the same fragment. The page count comes from `bet_user_info_array`, not from the number of fragments. Neither name tells a reader what contract is being implemented, and it is unclear whether they line up with the regular support library. I'm making `AccountPagerAdapter` extend `FragmentStatePagerAdapter` and renaming the override to `getItem`, which keeps `@Override` meaningful. The other pager adapters are getting the same state-based superclass, so I'm staying consistent with them rather than choosing `FragmentPagerAdapter`.

The position logic stays as it is. Other overrides in this file, such as the count, title, or `ViewGroup`-related methods implied by the import, may also use short names and still need a look. Because the state adapter can destroy and re-add fragments, returning long-lived owner instances probably needs checking too. A test should confirm the class compiles and that `getItem` returns `accountInfoFragment` at 0.